The school details screen passes its loaded SchoolDetailBean state through a Ref.ObjectRef from the Kotlin internal runtime package. That adds a needless layer of indirection on top of a plain MutableState, and the helper lambdas carry opaque names like lambda_1 to lambda_3. This makes the screen hard to read and maintain. The state should be passed directly, and those helpers should have names that say which row they render.

Right now showDetails builds a Ref.ObjectRef, puts a remembered mutableStateOf(bean) into its element, and hands the wrapper to SchoolDetailsLazyColumnContent. SchoolDetailsHeaderContent unwraps it with jsonbeans.element.value!!. The wrapper does nothing: it is created once inside setContent and only ever holds the remembered state. I'll remember a MutableState<SchoolDetailBean?> directly and change the parameter types in both the header function and SchoolDetailsLazyColumnContent. Every element.value access then becomes value. The kotlin.jvm.internal.Ref import goes away in both files. Nullability stays exactly as it is: the header still uses !!, and the list builders still use ?. chains ending in !!. So a missing part4 or part5 fails the same way it does now.

At the same time I'll rename the ComposableSingletons entries and their getters to adItem, worldRankingTitle and schoolRatingTitle, and update the call sites. The KDoc on the world ranking title also has to point at schoolRatingTitle instead of lambda_3. Behaviour should be identical, so a test or screenshot check should confirm the row order is unchanged: ad, header, BCUR items, world ranking title, ARWU items, rating title, scores, labels.